The auto-chat editor in AutoChatMenu builds its text box and its Save and Back commands from bare numbers: 0 for the input constraint, 4 and 2 for the command types. The static block that restores the saved message uses a vague local named temp. Readers have to look these values up to know what they mean. The screen should read clearly while behaving exactly as it does today.

In the case-1 branch, AutoChatMenu creates a TextBox with a 1000-character limit and constraint 0, then a Save command of type 4 and a Back command of type 2, all with priority 0. In MIDP these numbers are TextField.ANY, Command.OK and Command.BACK. So I can name them through the standard constants, which means importing javax.microedition.lcdui.TextField. The values the runtime gets stay the same, so the device still places the soft keys as before, and the comment can drop its remark that 0 means any text. I am not changing the types on purpose. Moving Save to Command.SCREEN, for example, would change where phones put it, which is outside this cleanup.

The static initializer loads "autochat" through Settings.loadRecord and keeps the default greeting when the result is null. I only rename temp to saved, and the null check and the assignment stay as they are. Temp is a local inside the static initializer, so no callers depend on it. A test should check that the text box still has a 1000-character limit with ANY constraints, that the commands keep types OK and BACK, and that loading with no saved record leaves greeting at its default while a saved string replaces it.